The supporters screen (the "奉献榜" ranking, reached from a user's "土豪榜" entry) opens with its daily and total tabs, but neither tab knows whose supporters to list. Both tabs should show the supporters of the user the screen was opened for: today's in the first tab, all-time in the second.

In onActivityCreated, MainRankByIdFragment builds a FragmentPagerItems with the daily tab (RankDayByIdFragment) first and the total tab (RankByIdFragment) second. It uses the FragmentPagerItem.of overload that takes no arguments, and a comment says plainly that neither page gets any. The screen itself receives the uid in its own arguments. That value never reaches the child pages, so they cannot ask for that user's contributions. The fix is to pass the screen's parameters down using the of overload that takes a Bundle. Each page gets its own new Bundle(getArguments()) copy, so no two fragments share one mutable bundle.

One edge case: if getArguments() is null, the Bundle copy constructor probably does not handle it well. Callers always need to supply arguments, and that is worth checking. The child fragments also need a look, to confirm they read the uid under the same key. A test should open the screen from the user centre and check that each tab's first place shows the expected supporter and amount.